The media card's previous, play/pause and next buttons do nothing when no media session is available yet, or when the player's session rejects the command. In a car this often happens right after start-up or with players that report no usable session, and the buttons look broken. The buttons should still reach whatever is playing, the way a hardware media key would. Separately, starting a dock or grid app gives its caller no feedback. Callers need to know when the app has no launch screen, so they can react instead of silently doing nothing.

Right now `mediaAction` reads the controls from `mediaControl.controls.pendingFix` and casts them to `PlaybackControls`. If there are none, it returns at once. If there are, it calls `previous()`, `next()` or `playPause()` and ignores what comes back. So a tap before the monitor hands over its controls is dropped. A tap that the session tracker refuses is also lost without any trace. The commands probably already report success as a Boolean, and that answer is what I need to use.

My plan is to try the session first and fall back only when it can't do the job. The fallback triggers when the controls are missing or the call returns false. In that case I map the action to `KEYCODE_MEDIA_PREVIOUS`, `KEYCODE_MEDIA_NEXT` or `KEYCODE_MEDIA_PLAY_PAUSE` and send it through `MediaKeyControls.sendKeyEvent`, reached by casting `mediaControl.controls`. That cast still needs checking against the real type. If it fails, the tap stays a no-op, as it is today.

I'm not going to always send media keys. That would skip the tracked session whenever one works, and it could reach a different player than the one the card shows. Any action that isn't `MEDIA_PREVIOUS` or `MEDIA_NEXT` keeps falling to play/pause, as it does now. The KDoc needs updating to describe the fallback.

For `launch`, `launchApp` probably already returns whether it found a launch screen, so I just pass that result through as a Boolean. Existing callers that ignore the result still compile. Callers that want to show feedback can use it, and those call sites still need a look.

Tests should cover four cases. With no controls, the matching key code is sent. When the controls return false, the key is sent. When they return true, no key is sent. When the controls aren't `MediaKeyControls`, nothing crashes. A further test should check that `launch` passes through both true and false.